The debug "api" command handler in AppStart names the split command-line words with a single letter, `a`. With chained indexes like a[1], a[2] and a[3], the dispatch for getOrdersByDate, getOrderReturn, postOrderReturn and postCargoTracking is hard to read and easy to misread next to the `arg` string it comes from. I want a descriptive name used throughout this handler. Behaviour, the accepted commands and the printed output must stay exactly the same.

Right now the "api" branch splits `arg` on spaces and binds the result to `a` inside a `let`. It then dispatches on `a[0]` to one of the OrderApiRepository calls. Positional words are pulled from `a[1]` through `a[3]`, and postOrderReturn joins everything from index 4 onward back into a single description string. The terse lambda parameter sits right beside the `arg` string and the `day` helper, so it reads poorly. It says nothing about holding the tokenised arguments.

I'll rename the lambda parameter to `args` and leave the `let` structure alone. I won't destructure into named components, because each call takes a different number of positional values. Destructuring would also change behaviour: postOrderReturn's drop(4) tail needs the list as a whole. A plain rename keeps every index, the `day` conversion, the blockingGet and blockingFirst calls, the settle() wait for postCargoTracking, and the IllegalArgumentException text identical. The message only swaps which variable it interpolates. Every use inside the block has to move together, including the `${...}` in the error string, or the build breaks. The name `args` is local to the lambda and doesn't collide with anything in the visible scope, though I should still check that nothing enclosing it is already called `args` and would be shadowed.

A test only needs to confirm the behaviour is the same. Some command like "getOrderReturn X" should still reach the repository with "X". An unknown call should still throw with "unknown call: " followed by the first word.